The home preschedule timeslots view model no longer builds. Two of its imports point at flow types that don't exist, and several calls still use accessor forms that the trip state machine, the polygon delegate module and the proposal flow helper repository no longer expose. Neighbouring classes such as the reselect-timeslot view model and the pickup and dropoff analytics logs are being moved to the same current APIs. The aim is for this view model to compile against them too, with the same flow behaviour: passengers, schedule and travel-details steps and the ride-not-available analytics source.

Right now the view model imports two names from the flow package, `r` and `x`, and uses them as the declared types of `errorEvents` and `navigationEvents`. It's unclear what those names were meant to be, and no such types exist in that package. The values assigned to them come from `proposalFlowHelper`-adjacent `proposalFlowsHandler.errorState` and `loadingState`. Judging by how they're used, those are a state flow of intercepted errors and a shared flow of unit events. So I'll declare them as `StateFlow<InterceptedError<out Throwable>>` and `SharedFlow<Unit>`. I'll also double-check that the handler really exposes those types, so the assignments type-check without a cast.

The rest of the breakage is call-site drift. `TripStateMachine.getInstance()` has become the `instance` property. The reselect view model makes the same move, both for its field and inside `confirmReselection`. For the polygon delegate, the other files go the opposite way: they drop the `polygonsUpdateDelegate` property access and call `getPolygonsUpdateDelegate()`. I'll apply that to both the `ServiceAreaExclusionChecker` and the `PolygonForLocationFinder` constructed here. The helper repository now exposes plain Kotlin properties: `passengersSet`, `luggageSet`, `proposalAccepted` and `scheduleSet`. The `ProposalEventHandler` already reads and writes `scheduleSet`, `passengersSet` and `payload` that way. So every `isPassengersSet()`, `isScheduleSet()`, `isProposalAccepted()` call, the `isLuggageSet` read and the `setProposalAccepted(true)` call become property reads and one assignment.

I could add compatibility shims on the repository or the state machine to keep the old names alive. That would leave two spellings of the same state and hide the drift. The surrounding files are all being converted to these same forms, so converting this file keeps the whole feature consistent. I'm not going to touch the branch logic or the explanatory comments beyond the renames. The comments still describe the same rules.

The edge cases to respect are the ordering inside `validatePrescheduledRide`. The passenger step comes first, then the timeslots picker when the area is scheduled-only, then the booking details drawer when travel details are needed. All three branches are gated on `passengersSet` being false. `isScheduledOnly` must still require schedule booking type present, immediate type absent, and `scheduleSet` false. `needsTravelDetails` must still return false once `proposalAccepted` is true. That property is exactly what `onPassengerStepSkipped` sets before re-entering validation, so the assignment has to happen before the call to `validatePrescheduledRide`, as it does today. The analytics source must stay SEARCH when `luggageSet` is true and HOME otherwise.

Other callers of these APIs probably exist beyond what I'm converting. Anything still calling `TripStateMachine.getInstance()`, the old delegate property, or the `is…Set()` methods on the helper repository will need the same treatment. I'll search the project for those names rather than assume this file and its neighbours are the last ones. I should also confirm that consumers of `errorEvents` and `navigationEvents` compile against the now-named types.

For tests, I'd pin the drawer routing with a fake repository and router. With nothing set and a passenger step needed, the passengers drawer opens. On a scheduled-only configuration, the timeslots picker opens. After `onPassengerStepSkipped`, the travel-details drawer is not shown because `proposalAccepted` is now true. A separate case should assert that the ride-not-available event carries SEARCH when `luggageSet` is true and HOME when it is false. One more check should confirm that `errorEvents` and `navigationEvents` relay what the proposal flows handler emits.